The shared common module has reworked several APIs: how the rear camera is started, the observe helper for view-model state, and the name of the uploaded-URL list on the upload result (now fileUrlList). This car-photo screen still uses the old forms, so it no longer builds. It should compile against the current common module and keep its behaviour: restart the camera after returning from the background, move on to the next photo slot after a capture, and hand uploaded URLs back to the caller.

Right now the screen clears cameraInitialized and then calls CameraInitializer.initRearCamera(this). The comment says this is because onStop releases the camera, and the next surface callback must start the preview again. It watches photoLiveData with observeLiveData and, on CommonViewModel.FilesUploaded, passes it.fileUrls to returnResult. In the request-102 branch, a non-empty "photoOption" path calls updateNextPhotoView; an empty one clears the photo in selectedPhotos at the current view's tag. The camera entry point now lives in com.dalvivo.common.camera.startup as initRearCamera, called on the activity itself. The observe helper is observe, and the URL list is fileUrlList. The other capture screens (CapturePhotoActivity, AppealActivity, the second CarPhotoActivity, FaceRecognitionFragment, BeforeCleanFragment) move to the same names, so I follow that pattern. I don't add local shims that keep the old names alive.

I keep the order the same: clear the flag first, then start the camera, so the surface callback still restarts the preview. The next-slot helper is now called through getNextPhotoView. I still need to confirm it advances the selection the way the old helper did, and not just return a view. A test should pin three things. First, result 102 with a non-empty path moves to the next slot, and an empty path clears only the current slot. Second, FilesUploaded returns the full fileUrlList unchanged. Third, coming back from onStop brings the preview back.